When the server refuses a notice from the live upload queue (a part uploaded, a cover uploaded, or the end of a broadcast), the upload thread sends the same notice again at once and keeps going as fast as it can. A refusing or struggling server gets flooded, and the device wastes power and data. Refused notices should be sent again only after a short pause. Separately, when a broadcast ends, the room's part folder is left on disk if it still holds any part files. It should be removed along with its contents.

In processQueue, each notice is sent inside a do/while loop that repeats while notifyServerEndLive, notifyServerTsUploaded or notifyServerCoverUploaded returns false. At the top of each pass the loop takes the lock only when it has been signalled. So a plain server refusal sends the next request straight away, with no wait. I want a fixed pause between attempts. I could put a sleep inside each loop body, but the body runs before the first attempt too, and that would delay every notice, including the ones that succeed. Putting the pause in the loop condition means it runs only after a failure. A small static helper that sleeps for a constant RETRY_PAUSE_MS (3000 ms) and returns true can be joined to each condition with &&. This keeps all three loops looking the same and leaves the exit path alone: once a notice succeeds, the short-circuit skips the sleep. processQueue already throws InterruptedException, so an interrupt during the pause leaves the thread the same way it would elsewhere.

Cleanup after the end notice calls partDir.delete(). File.delete fails on a directory that is not empty, so any part file still in the folder keeps the whole folder on disk. Before deleting the directory, I'll list it and delete each file. listFiles can return null, so I'll guard for that. The folder is probably flat, so I won't recurse.

Tests should cover both behaviours. For the pause, swap the thread's static httpClient for one that refuses the first part notice and the first end notice with a 500. Then check that the second attempt comes at least a couple of seconds after the first. For the cleanup, drop an extra file into the room's part folder before ending the broadcast, then wait for the folder to be gone.